When the server answers a download with an error status such as 404, the app still writes the response body to disk under the requested name and reports the download as successful. An error status should count as a failed download. No file should be left behind, and the user should be offered a retry.

Right now the download callback takes `response.body().byteStream()` and copies it into the target file without ever checking the status code. OkHttp treats an HTTP error as a normal response. So a 404 page or any other error body gets saved as though it were the requested file, and `onDownloadSuccess` fires. The existing cleanup already handles failures well: any read, write or close error is recorded in `error`, the partial file is deleted, and `onDownloadFailed` is called. Success is reported only when no error was recorded.

The simplest fix is to throw an `IOException` carrying "HTTP " plus the code when `!response.isSuccessful()`. I would do this inside the same try block, right after taking the stream, and before reading `contentLength`. That way the stream is still closed and the file is still deleted by the existing logic, and I don't need a separate failure path with its own cleanup. I'll update the comment to say that an error status also removes the file. The test should enqueue a 404 with a 10,000-byte body and click download. It should then assert that the button shows "重新下载" and that the file does not exist afterwards.